The renderer callback has no way to tell its listener when a media view starts drawing, finishes drawing, or fails to load its content. Listeners need these render-lifecycle signals. A media load failure should still reach existing listeners as a lazy-render-media-failed ad event, and no implementer should be forced to handle the new signals.

Right now AdRenderer.Callback only combines AdErrorListener, AdEvent.AdEventListener and ExpandableAdEvent.Listener. It carries no render-progress signal for the media view. The image side is getting a ResolvedImageViewFactory.Callback that reports load start, end and error (the error as an Exception), and that needs something on the renderer callback to forward to. I am adding onRenderStart, onRenderEnd and onRenderError to Callback, each taking the View. All of them get default bodies, so existing implementers of Callback keep compiling.

The start and end defaults do nothing. onRenderError by default emits an AdEvent of type LAZY_RENDER_MEDIA_FAILED. Its extra map holds the exception's message, or an empty string when the message is null. That way current listeners still hear about failures through onAdEvent. I need to check that LAZY_RENDER_MEDIA_FAILED exists in AdEventType, and I should look at how the other renderers wire these calls. A test should check the default error path: the event type, and the "message" extra for both a null and a non-null message.